On the offline notes screen, deleting a video and loading the saved notes both freeze the UI for up to five seconds before anything happens. Both actions should begin their background work at once, so the screen stays responsive and the list and deletions appear promptly.

In deleteVideo and retrieveTasks, the code takes the activity's monitor and calls this.wait(5000) before it queues a Runnable on AppExecutors.getInstance().diskIO(). These methods run on the UI thread, so unless something calls notify on the activity, each call blocks the main thread for up to five seconds. The disk work is already done off the main thread by the executor, so the wait serves no purpose. I see nothing that needs a delay, though whether any code calls notify on the activity still needs a look.

The fix is to drop the wait so execute is called at once. I could remove the synchronized block too. I keep it because it is harmless and the change stays small. Without the wait, nothing inside the try throws InterruptedException, and Java does not allow catching a checked exception that the try body cannot throw. So the catch becomes a general Exception. A test should check that both methods return quickly and that the diskIO task still deletes the note and updates the list.